Several types this file depends on have been renamed or moved elsewhere in the project, so it no longer compiles. The two list/display mode enums are now one type. The dynamic-link helper and its callbacks have new names. The error listener has moved to another package. The file should build against the new layout and keep its existing behaviour.

The file imports `com.torlanix.category.DisplayMode`, `listoption.ListLayoutType`, `dynamiclink.DynamicLinkHelper`, `dynamiclink.EmitLinkListener`, `dynamiclink.SuccessCallback` and `signin.ErrorListener`. In the new layout the two mode enums become a single `com.torlanix.category.ListMode`. The helper becomes `dynamiclink.DynamicLinks`, and the callbacks become `SuccessCallback` and `FailureCallback`. `ErrorListener` now lives in `carterror`. I could rewrite every use in the body, but the file is large, so I keep the old names as import aliases (`as DisplayMode`, `as ListLayoutType`, and so on) and leave the body untouched. That keeps the edit contained to the import block.

The dynamic-link mapping is the risky part. The old name `EmitLinkListener` now points at the new `SuccessCallback`, and the old name `SuccessCallback` points at `FailureCallback`. I need to confirm that every place in this file using those names has the parameter shape and meaning of the new type. Otherwise a success handler could end up wired to the failure path.

`DisplayMode` and `ListLayoutType` now alias the same type. Any overloads here that differ only by those two types would clash and need a look. Any `when` branches must match the constants of the merged enum. The `carterror` `ErrorListener` probably needs the same method signature as the `signin` one.

Tests should cover compilation, that dynamic-link success and failure each reach the intended handler, and that switching the list layout mode still works.